The soccer ball indicator in the match replay UI is only an empty placeholder. It cannot be placed in a view hierarchy and renders nothing. It should become a real view with a configurable size that defaults to 16.0 and whose body draws the ball. It also needs correct value-copy behaviour, so that screens embedding it can size it and pass it around like any other view.

Right now SoccerBallView is an empty internal class with an empty companion object. It does not conform to View, so nothing can render it. The rendering logic probably lives in SoccerBallViewContent, which I still need to check takes the view and a variant index. The view itself should be a thin value-like wrapper. It conforms to View and MutableStruct, holds a single size property, and its body returns a ComposeBuilder around SoccerBallViewContent(this, 0).

Because it is a MutableStruct, it needs smutatingcount and supdate. Size writes happen between willmutate() and didmutate(), so observers see the change. The sizing constructor sets 16.0 first and then assigns the argument inside that pair. scopy builds the instance with a bare constructor that sets size to 0.0, then copies size the same way. I deliberately do not carry over smutatingcount or supdate, so a copy is a fresh struct that is not tied to the original's observer. Call sites that construct the view need updating. A test should check that the default is 16.0, that scopy gives a distinct instance with equal size, and that mutating the copy leaves the source unchanged.